The HTTP client manager still depends on an external SDK's Base64 codec, unlike the rest of the cloud-storage client, which uses its own utilities. I want it to rely only on project code and to produce the same auth header. The header builder should also be testable from same-package tests, and submitted tasks should run through the project's current per-task runnable rather than the old one.

Right now `buildAuthHeader` computes an HMAC-SHA1 over the URL-encoded base string, keyed with the UTF-8 bytes of the key. It Base64-encodes the raw HMAC with `sdk.cloud.codec.Base64Encoder`, then URL-encodes it because Base64 output can contain "+", "/" and "=". That import is the only thing tying this class to the external codec. I'll switch it to the project's `Base642.encode` and keep `new String(..., "UTF-8")` around it. The header only stays the same if `Base642` produces standard Base64 with the same alphabet and padding and no line breaks, so that still needs a look. A wrapped or URL-safe variant would silently change the signature.

`buildAuthHeader` is private, so nothing outside the class can check its output. Making it package-private lets a test in the same package call it without going through the executor or a live server. The test should pin down the rejection of a null or blank key and the URL-encoded signature for a fixed key and base string. `submitTask` currently builds a `TaskRunnable`. It should build `HealthReporter` with the same arguments instead. I still need to confirm that its constructor takes them in that order and that it still calls back into this manager. The rule that `init` runs before `submitTask` is unchanged.